When the drawer screen is rotated or otherwise re-created while the Favourite list is showing, it should come back on the Favourite list. It should not fall back to the Home list or lose the "Favourite" title. Users who switch to their favourites and turn the device should keep seeing what they chose, including the "no data" view when there are no favourites.

Right now `Drawer.onCreate` always calls `showFragment(new HomeActivity("0"))`. On re-creation the FragmentManager already restores the fragment that was showing, and then we put the Home list on top of it unconditionally. The restored fragment also has a problem of its own. `HomeActivity` only takes its favourite flag through a one-argument constructor and keeps it in a field. The system re-creates fragments through a no-arg constructor, which it lacks, and even if it had one, the flag would be gone.

I'll guard the initial `showFragment` with `savedInstanceState == null`, so a restored fragment is left alone. In `HomeActivity` I'll add a public no-arg constructor. The flag also goes into the arguments bundle, and `onCreateView` reads it back from `getArguments()`, because arguments are what the system keeps and hands back. Keeping the existing constructor avoids touching its callers. One thing still needs a look: the title is set when a list is chosen, so a restored screen has to show "Favourite" again as well.

In `DrawerTest` I'll keep the `ActivityController` and call `recreate()` after switching to Favourite. Then I'll assert that the title is still "Favourite" and that `tvNodata` is visible.